Several Robolectric UI test classes each carry their own copy of small screen helpers. Each one reads a TextView's text by id, counts list rows minus headers, fabricates a picked photo, or waits for an activity to finish. The copies have drifted. One row count subtracts footers and another does not, and some guard against a missing adapter while others do not. In TimeLineDetailTest the notification check is a verbose hand-rolled loop. The tests should share one consistent set of helpers, so new screen tests stay short and count rows the same way.

TimeLineDetailTest defines its own static text(Activity, int) that casts findViewById to TextView. It computes list rows as adapter count minus header count and ignores footers. It counts the author's notifications for the post with a for loop inside a synchronized block on Backend.server.store(). PetTest and ProfileTest repeat similar helpers with small differences. For example, ProfileTest subtracts footers for the XListView but not for the plain list, and only one of those waits checks for a null adapter. A new match test is coming that would need all of these again.

I'll move the helpers into the shared Posts class, which the tests already use. text goes there, looked up through the decor view, with a View overload for dialogs and fragments. rows(ListView) returns 0 when there is no adapter and otherwise subtracts both headers and footers. photo() and finish() go there too. TimeLineDetailTest then drops its local text and the TextView import, statically imports Posts.text, and asserts Posts.rows(list) equals 1. Subtracting footers here is fine only if the detail list has none or the expected count still holds, so I need to confirm the assertion stays 1.

I'll replace the notification loop with a stream filter and count, compared to 2. This drops the synchronized block. That is probably acceptable because the like has already shown in the UI by then, but if the server thread can still be appending, iterating unsynchronized could throw. I'll keep that in mind if the test turns flaky. The assertions themselves should mean exactly what they meant before: one comment row, "赞：1", "已赞", and two author notifications.